Several local variables in the search base activity have names that say something other than what they hold. In the journey-details click tracking, a variable named for a tab position actually holds a direction string ("outbound", "inbound" or null). In the journey click handler, a variable named like a journey key actually holds a composite transition name. In the share handler, a variable named outboundFragment actually holds the selected tab's view model, and it shadows the real fragment property. This makes the code misleading to read and easy to misuse. I want the names to match what the values are, with no change in behaviour.

Three locals in SearchBaseActivity have names that do not match their values. The analytics method maps fromPage to "outbound", "inbound" or null and passes that as the label of a ContentViewEvent, yet the variable is called selectedTabPosition, which suggests an integer index. In the journey click path, journeyKey is built by joining cell.journeyKey, itemPosition, cell.price.cents and the ISO departure time, and it is passed to outboundToInbound as a shared-element transition name. Calling it journeyKey mixes it up with cell.journeyKey, which is only one part of it. In the share handler, a local named outboundFragment holds this.outboundFragment!!.viewModelForSelectedTab. Because it shadows the property, any later use of outboundFragment in that scope would silently get a view model and not the fragment.

The fix is renaming only. I'll use directionLabel, transitionKey and selectedTabViewModel, because each says what the value is and where it goes. Changing the types or adding helpers is not worth it here, since the values and their uses are already right. I keep the nearby comments as they are because they still describe the logic correctly. The comment about the key makeup now fits better with a name that says it is a transition key.

These are locals, so each rename only touches its own method. Each variable has one use after its declaration, and I need to update it: the ContentViewEvent argument, the outboundToInbound call, and the searchMode read. I still need to check that no later line in the share method depended on the shadowed name. There is nothing new for tests to pin down. Existing tests on the tracked label, the transition name and the share search mode should pass unchanged.